The schema dialogs (role, login, user, server role, schema and synonym) branch on their mode using bare numbers: 1 for create, 2 for alter and 3 for properties/view. Readers have to know or guess what each number means, and some comments exist only to explain it. Each mode check should read by its meaning, so the dialogs are easier to follow and harder to get wrong. Behaviour must not change.

In RoleDialog7 the constructor tests mode against 1, 3 and 2 to decide whether to put the NEW placeholder in the name field, call setViewMode, or lock the name for altering. The button bar gets its buttons only when mode != 1, and getChangeScript picks buildCreateSql for 1 and buildAlterSql for 2. The same literals show up in SchemaDialog, SybaseLoginDialog, RoleDialog6, SybaseUserDialog, ServerRoleDialog2, SynonymDialog and probably other dialogs built on CommonSchemaDialog. I'll replace them with named mode constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I still need to check that the names resolve from these subclasses, probably through CommonSchemaDialog, and that each holds exactly the value it replaces: 1, 2 and 3.

I'm not adding an enum, because mode is an int that other code probably passes in and compares. An enum would widen the change without making it clearer. Every swap has to be exact, including the negated check mode != MODE_CREATE, or the Object Permissions button would show up for new roles. Any mode outside 1, 2 and 3 still falls through every equality check as before. A test should confirm that each mode produces the same placeholder, editability, button bar and script as today.